Tapping an app launcher in the status notification unblocks the camera, but nothing then watches for that app to finish with it. The camera stays unblocked until the user re-blocks it by hand. The notification also keeps saying the camera is unblocked. What I want is this: after a launcher tap, once the launched app releases the camera, the camera is blocked again and the notification changes to "Camera blocked". Users rely on the launchers as a one-shot unblock. Leaving the camera open silently defeats the point of the app.

Today the camera monitor, CameraAccessManager, already knows how to re-block. When it runs with fromNotification set, a release calls CameraBlockManager.blockCamera(). But the only place I can see that mode being exercised is the test, which calls startAccessManagerService(true) directly. NotifEventBroadcastReceiver's launcher branch only calls unblockCamera() when the admin is active, so in real use the re-blocking monitor is never started. The fix is to start the monitor with fromNotification true right after unblockCamera() in that branch. That keeps it inside the admin check, so it never starts when blocking isn't possible anyway. After blockCamera() on release, the monitor should send an "ACTION_CAMERA_BLOCKED" broadcast. That way the notification is refreshed by whatever already listens for that action. This is probably the same path that leads to UpdateNotificationActivity, and I still need to confirm that in the manifest and receivers. Building the notification inside CameraAccessManager would duplicate that work.

The test should go through the real path instead of calling the manager. It should install a camera app, set it as the first launcher slot, make the admin active and disable the camera. Then it taps "first_luncher_clicked" and checks that the camera is enabled. Next it runs the service that the tap started and uses the camera. Finally it asserts that the camera is disabled, that the monitor stopped, and that the refreshed notification's title is "Camera blocked". The old startMonitor helper therefore becomes runStartedMonitor, which adds the camera and then runs the monitor service that was just started. The other test then starts the monitor itself.

The launcher-click and started-activity helpers currently live privately in TimedBlockTest, so I'll move them into AppTestCase to share them. One side effect is that a launcher tap now also starts the monitor service. TimedBlockTest's alarm test reads getNextStartedService after such a tap, so it needs to clear started services first or it will pick up the monitor.